The saver abstraction behind rememberSaveable state goes by several names: StateSaver/Savers here, Holder/StepSaver in step components, ValueSaver in value decoding. We want one consistent type and entry point so saveable state is easier to read, reuse and maintain across screens.

Right now the request form's date state builds its saver with Savers.saverOf, passing a TwoArgLambda for saving and a RestoreLambda that captures displayMode and locale, and types the result as StateSaver. Elsewhere the same concept appears as Holder, StepSaver.rememberSaveable and ValueSaver with a restore field. These are probably all the same save/restore pair under different names, which makes the saveable code hard to follow and to share. I'm collapsing them onto a single Saver type, with Saver.saverOf as its factory and SaveableHelpers.rememberSaveable as the remember entry point.

In this file only the type of the local and the factory call change. The lambdas, the changed() invalidation checks and the remembered stateFactory stay as they are. Every other use of StateSaver, Savers, Holder, StepSaver and ValueSaver also has to move, or the build breaks. A test should check that the selected date and display mode still survive a save/restore round trip.